After saving today's attendance and pressing back from the reward screen, the attendance check should show the day as done: the check button disabled and showing the done label. Today nothing pins this down, so a user might try to check in again.

Right now the fragment collects `viewModel.attendances`, which is `attendanceFlow.filterNotNull().map { it.weeklyAttendances }`, and passes each list to the week view. It does this through the `setAttendances` extension here, a one-line wrapper around `setWeeklyAttendanceData`. That path only copies the week's list into the view. I want the view's state, done button included, to follow the reloaded week whenever the fragment's view comes back after the reward screen. So I'm moving that work into a collector bound to the fragment's created lifecycle, probably `CreatedLifecycleCollector`, launched from `observeFlows`. Once that's in place, both the view model's `attendances` flow and this extension lose their only callers. I'll delete the extension and the `WeeklyAttendanceData` import, and drop `filterNotNull` and `map` from the view model.

The test must cover the whole trip. It should assert the save button starts enabled. Then it makes the week's GET return an entry dated today in the service's GMT+9 day, so that the reloaded week holds today's attendance. After saving, it presses back and waits until the fragment's view exists and the button is disabled. Finally it checks that the button's text equals `attendance_check_btn_done`.